The photo list fragment no longer builds. It calls the support-library loader classes, the event bus and the photo grid adapter by names that none of them provide. Its cursor loader override is never reached, the loader is started and destroyed through unclear calls, and the unlock path posts an event type that subscribers do not listen for. The picker screens and the lock-pattern screen rely on this fragment, so they break with it. The fragment should compile and load gallery folders as it did before. After a correct pattern it should hide the lock overlay and notify listeners.

Right now WatermelonList refers to its dependencies through unclear short names. These are `android.support.v4.app.s`, `s.a_2`, `android.support.v4.content.c` and `content.d`. It overrides `h()` and `d()` on the cursor loader, starts the loader with `getLoaderManager().a(1, …)` and reaches the bus through `de.greenrobot.event.c.a()`. It also calls adapter methods such as `setSelectionListener`, `setSelectedFolder`, `getSelectedPhotos` and `setItemSize`. These names don't line up with the support library, with EventBus, or with what PhotoGridAdapter exposes. The adapter already has `setOnCameraClickListener`, and the `setOn…` names fit it. The fragment has to be brought in line with those real APIs.

For the loader, I make SafeCursorLoader a plain `CursorLoader` and put the override on `loadInBackground()`. It still calls super and catches SecurityException, which leaves the cursor null. The extra `d()` override only forwarded to `h()`. Once `loadInBackground` is the real override point, the loader framework calls it, so the forwarding method goes. The callbacks become `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The manager calls become `initLoader(1, null, loaderCallbacks)` and `destroyLoader(1)`. The conditions around these calls stay the same. The null cursor from a denied permission still reaches `onLoadFinished`, so I'll check that the empty-view path there copes with null and not only with a zero count.

The bus calls become `EventBus.getDefault().register/unregister/post`. Registration is in onCreate and unregistration in onDestroy, which keeps them balanced. On a successful pattern, the fragment should post the event its subscribers actually listen for. So I switch from PatternResultEvent to `UnlockEvent` from `west.model2`. The overlay is still hidden, `lockPatternView.a()` still runs, and `resultSent` is still set. The comment there gets updated to name the new event.

On the adapter side, I could add a `setSelectedFolder` setter. The adapter work going along with this adds `setFolders` and `addPresetItem` but no such setter. So I assign `adapter.c` directly in both folder-selection places and read the selection through `adapter.d()`. Those members probably come from the `me.iwf.photopicker.a.b` base class. I still need to confirm that `c` is reachable from this package and that `d()` returns the selected paths. The listener setters become `setOnSelectionListener`, `setOnPhotoLongClickListener`, `setOnBeforeSelectListener` and `setOnCameraClickListener`. `setItemSize` becomes `setItemSizes`, and I still need to confirm that name exists on the adapter.

Callers have to follow. TigerPick should use `setFolderSelectListener` with `SelectionListener.onSelected`, plus `setImageLoader`, `setFooterClickListener`, `setFolderChangeListener`, `setClickListener` and `setItemClickListener`. Its transaction becomes `add/show/commit`. Carrot should use `COMPARE_PATTERN`, `PATTERN`, `CREATE_PATTERN` and `newInstance2`. CacheTask posts Badge through the same `EventBus.getDefault()`, and the adapter's Picasso chain moves to `get/load/resize/centerCrop/placeholder/error/into`. Other files likely need the same treatment, and the project should be built as a whole to find them.

A test should pin down these behaviours. Under a denied storage permission, the loader returns null without throwing and the empty view appears. Choosing a folder sets `adapter.c` to that index and hides the folder list. The list passed to `onSelected` is an ArrayList, because TigerPick casts it and would throw otherwise. A correct pattern posts exactly one UnlockEvent and sets `resultSent`. After onDestroy the fragment is no longer registered on the bus.